The file download helper is becoming a single shared object and no longer offers an `instance` accessor, so the reply message holder's file-message code no longer compiles against it. The holder must reach the helper the way Java reaches that shared object. The file icon, the downloaded marker and the tap-to-download confirmation must behave as before.

The reply holder's file branch calls FileDownloadUtil.instance three times. It calls getFileIconRes for the icon, findCompletedDownload to decide on the downloaded marker, and confirmDownload when the file is tapped. FileDownloadUtil is probably being turned into a Kotlin object, so that `instance` holder goes away. Kotlin callers can then call its members directly, and DownloadStatusPoller already moves to FileDownloadUtil.queryDownloadProgress. From Java, an object's members are reached through its static INSTANCE field, so that is what this holder should use. I could mark every member @JvmStatic so Java can call FileDownloadUtil.getFileIconRes directly. That means annotating each method one by one for little gain, and going through INSTANCE works even though other singletons here, such as ChatManager and ImageViewer, are reached through getInstance().

Nothing else in this holder should move. The marker still shows only when the first value of the Pair is true and the second is non-null, and the tap is still ignored when the host activity is null, finishing or destroyed. Other Java callers of FileDownloadUtil.instance still need a look. A test should pin down that a completed download with a non-null second value shows the marker, and that confirmDownload is reached only for a live activity.